The SDK's CompositionLocals in the internal package are named `localAnalyticsProvider`, `localViewModelFactoryProvider` and `localNetworkInspector`. That lowercase form breaks the Compose convention of prefixing CompositionLocals with `Local`, which the framework's own `LocalRippleConfiguration` follows. Linters flag it, and the names read like ordinary values at call sites. These locals should be renamed to the conventional capitalized form. Every screen, the host activity and the previews should keep compiling and behaving exactly as they do now.

The activity provides the analytics provider, the view model factory and the network observer through `CompositionLocalProvider`. Each destination reads them back with `.current`. In this MoneyGram location file, `moneyGramLocationScreen` builds its `MoneyGramLocationViewModel` from `localViewModelFactoryProvider.current`, and `MoneyGramLocationRouter` reads `localAnalyticsProvider.current`. The only problem is naming. The declarations use lowerCamelCase, while Compose expects `Local`-prefixed PascalCase, as `LocalRippleConfiguration` and `LocalCancellationReason` already do next to them. Suppressing the lint warning would keep the inconsistency, so I rename the declarations to `LocalAnalyticsProvider`, `LocalViewModelFactoryProvider` and `LocalNetworkInspector`.

Because these are declarations in the internal package, every import and read has to change along with them. That covers this file, the recipients list, the recipient missing fields screen, transfer cancellation and its previews, and the `ReadyRemitActivity` provider block. Other screens probably use them too, so I'll search the project for each old name, including uses in comments. One comment in the recipients preview mentions `localAnalyticsProvider`. Any missed call site is a compile error, not a silent fault. Nothing about scoping, defaults or the provided values changes. A test doesn't need new behaviour assertions. A clean build plus the existing UI tests and previews, which must still resolve the fake analytics provider, is enough to pin this down.